The photo picker has several problems. When the caller leaves out maxWidth or maxHeight, the image should be returned at its own size, but a missing bound is read as zero. When a large image is decoded from a file path, the downsampling compares height with the width bound and width with the height bound, so non-square bounds sample it wrongly. If the picked image cannot be read, the plugin fails instead of reporting an error to the page. The input stream for a picked URI is also never closed. Each of these should behave correctly.

Today the options object is read with optInt for every size, so a missing maxWidth or maxHeight becomes 0. The comment above that parsing already states that sizes fall back to 0. A max of 0 is not "no limit". It is a bound nothing can fit inside. In the file-decoding path, the comment says a zero bound makes the float division infinite, which casts to Integer.MAX_VALUE as the sample size. The later resize step probably treats a zero max the same way. A caller who passes only type 1 and picks a 20x10 picture should get 20x10 back. I want missing max values to mean no bound. Defaulting them to Integer.MAX_VALUE through optInt's fallback argument does that without touching how explicit values are read. The mins stay at 0, which already means no lower bound. I'll update the comment to say this.

The sampling code divides opts.outHeight by pwidth and opts.outWidth by pheight, and the comment documents that crossed pairing. With 800x600 bounds that happens to look plausible, but for any non-proportional bound it picks the wrong factor. I'll divide each dimension by its own bound and keep taking the larger ratio. I'll also rewrite the worked example so it uses unequal bounds and shows the change: 4000x3000 against 800x500 gives 6 from the height and 5 from the width, so the sample size is 6. With the new Integer.MAX_VALUE defaults the ratios become 0. BitmapFactory probably treats that as no sampling, but I should check how the value is used after the comparison.

For the gallery result, decodeUriAsBitmap returns null when the URI cannot be opened. It also returns null when BitmapFactory cannot decode the stream. That null goes straight into resizeBmp and then bitmapToBase64, which probably throws, so the page never hears back. I'll check for null and call mCallbackContext.error with "图片读取失败" before returning. The crop branch may have a similar gap, and I should look at it.

In decodeUriAsBitmap the stream from openInputStream is passed inline to decodeStream and dropped. I'll hold it in a local, decode, and close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException. That covers both failures and keeps the null return. The imports change to match.

Tests should pin down the no-bounds case: a type-1 pick with no size fields returns the picture at its original 20x10. The existing bounded case should still produce 80x40. It would also help to cover an unreadable URI producing the error callback, and a large file decoded against non-square bounds to confirm each axis is sampled by its own limit.